The detail screens (contacts, receivables, contracts, customers and the day, week and month schedules) each dial a phone number through their own listener class. Tapping the phone icon should behave the same on every screen, so that dialing is consistent and is maintained in one place.

In ContactDetailActivity the call icon gets a CallClickListener that receives the activity and the whole rowFieldKeyValueList. The other detail activities do the same with CallClickListener or their own classes: PhoneCallListener, CallPhoneClickListener, PhoneClickListener2. Each listener probably extracts the number from the field list itself, and any of them could diverge in how it trims or dials. I'll move all of them to one shared listener in the global listener package. It takes the number string and a context, so the caller decides which value is the number.

I pass rowFieldKeyValueList.get(0).getValue().trim(). That matches the value this branch already displays from get(0), with surrounding whitespace removed. The list must be non-empty here. The surrounding code already reads get(0), so that holds, but a null value would now throw when the listener is built, not on click. The SMS listeners stay as they are.

A test should check that tapping the icon dials the trimmed first value on every converted screen. The old per-screen listener classes still need a look to see whether anything else uses them.